When the edition card list builds a source notification card, its analytics event provider is an anonymous inner class of CardSourceNotificationItem (the numbered `$1` type). Other code cannot name, reuse or test that provider on its own. Notification cards need a properly named, standalone provider type that keeps the same behaviour: it reports that an edition was seen, built from the notification screen name and the edition summary.

Right now the notification branch of EditionCardListVisitor puts a `new CardSourceNotificationItem$1(notificationScreenName, editionSummary2)` into the card data under DK_ANALYTICS_EVENT_PROVIDER. That name is unclear, and it ties this visitor to a hidden inner class of the notification item. I want to pull the provider out into its own top-level class in the card package, EditionSeenProvider. It takes the same two constructor arguments, the screen name and the edition summary, so the call site only changes the type it constructs and its import. I am choosing a new named class over making the inner class public. "Edition seen" describes what the provider reports, and a top-level class lets other card types share it without depending on CardSourceNotificationItem. I still need to check what the old inner class does when it builds its event and move that logic over unchanged.

There is another change needed in CardSourceNotificationItem. If it creates the anonymous provider itself anywhere, that use should switch to the new class so only one implementation remains. Nothing else on this card changes: the source click handler still gets its own analyticsEventProvider, and the notification time and following flag are computed as before. A test should create EditionSeenProvider with a screen name and an edition summary. It should check that the event it produces carries that screen name and edition, matching what the inner class produced, so behaviour stays the same across the rename.